The geofence read methods in the GeofenceDatabase class name their query cursor with the single letter `c`. This happens in getGeofence, getAllGeofences, the micro-geofence lookup and getMacroGeofence. A one-letter local is hard to scan and easy to confuse when the same pattern repeats across several methods. It also stands out against the descriptive names used elsewhere in the file, such as `result` and `geofences`. I want these locals given a clear, self-describing name so the methods read consistently. The queries, return values, null handling and closing of the database must behave exactly as they do today.

Each of the four read methods follows the same pattern. It asks getCheckedDatabase() for a query on the "geofences" table and holds the cursor in a final local called `c`. It derives a result from that cursor, either with moveToFirst() plus readGeofence or with readGeofences, closes the cursor, calls releaseDatabase() and returns. All of this sits inside a try with a catch on Throwable. The only weak point is the name `c`. It says nothing about what it holds, and it is repeated four times in nearly identical blocks.

I'm renaming it to `cursor` in all four places. That matches the `Cursor` type and sits well beside `result` and `geofences`. I could have gone further and restructured the methods, for example closing the cursor with try-with-resources or adding a finally block so that releaseDatabase() also runs on the exception path. Either would change control flow and when resources are released, which is more than this task asks for, so I'm keeping it a pure rename. The selection strings, arguments, the "1" limit on the macro query and the null returns when moveToFirst() fails all stay exactly as they are.

Each local is scoped to its own try block, so no name collides. I still need to check that nothing else in those blocks, and no field of the class, is already called `cursor`, because that would cause shadowing confusion. The catch blocks are outside the ones I'm touching and should not reference the local, but it is worth a quick look. No other file uses these method-local names, so nothing outside this class needs to change.

Behaviour is unchanged, so there is nothing new for tests to cover. The existing coverage should keep passing, and if coverage is thin, a few checks are worth having. getGeofence should return the first row for a known id and null for an unknown one. The micro lookup should return null rather than an empty list when there are no type 1 rows. getMacroGeofence should return a single type 2 row. getAllGeofences should return every stored row.